The coroutine launches in this failure handler still go through an unclear Dispatchers.b and the old scopeOf call on the launcher. The rest of the app is moving to one CoroutineLauncher and kotlinx's standard Dispatchers. This file should follow the same conventions. Keeping it on the old names leaves the background work's dispatcher unclear and risks build breaks as the old helpers go away.

Right now MediaFailureHandler imports Dispatchers from the coroutines package. In two places, the auto-save path calling saveMediaCoroutine and the non-.opus path calling sendMediaCoroutine, it launches through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(Dispatchers.b)). The name b says nothing about what it dispatches on. Both jobs are database or file work that is launched on purpose so the completion callback does not wait. So they belong on an IO dispatcher, and kotlinx.coroutines.Dispatchers.IO says that plainly. I am not adding a local alias or wrapper, because the sibling StatusFileObserver is making the same switch, and one shared pattern is easier to follow.

The launcher's scope factory is moving from scopeOf to createScope across callers, so both call sites here need the new name. The launch body and the ".opus" guard stay the same. I still need to check that createScope accepts a kotlinx CoroutineDispatcher. If I am right that Dispatchers.b was the IO dispatcher, threading does not change. A test should confirm that saveMediaCoroutine and sendMediaCoroutine still run off the main thread, and that .opus files still skip the send.